The session repository factory in the DI package is out of step with the rest of the app. It still imports SessionRepository from the old domain package, calls a module method under its old name, and relies on unclear helper types. It needs to compile against the current module and package layout.

At present ProvideSessionFactory imports SessionRepository from app.domain and implements the unclear qc.a_2 interface. Its provideSession method calls RepositoryModule.provideSession and wraps the result in pc.b_2.c, which is probably a null check. The repositories now live under app.repository, and the module method is now provideUserSessionRepository. So this factory no longer matches the module. The sibling factories get the same treatment. ProvideCacheStoreFactory and ProvideImageLoaderFactory both take a SessionRepository, so they need the same package import.

I'll rename the static method to provideUserSessionRepository to match the module method. I'll swap pc.b_2.c for Dagger's Preconditions.checkNotNullFromProvides so a null returned from the module fails right away. I'll drop the qc.a_2 interface, because the class only offers the static method. I'll update the javadoc too. Anything that calls provideSession on this factory still needs checking, since the rename breaks those call sites. A test should check that a null from the module throws, and that a non-null repository comes back unchanged.